When a convênio concession file is generated for an exercise year other than the one set globally in the application, the query rows come from the wrong year. The ID_EXERCICIO filter should use the exercise year the generator was built for. That keeps the output consistent with the linked accounts it uses.

In ConcessaoConvenios, both prepared statements bind their first placeholder, the exercise year, from Global.exercicio. The second placeholder is bound to mes. An existing comment even says the year is not taken from the id_exercicio passed in. So when someone asks for a year other than the global one, the class works with two years at once. id_exercicio drives the accounts, and Global.exercicio filters the movement rows. The fix is to bind id_exercicio at both call sites. The order stays the same, year first and month second, and the stale comment goes away. Reading Global inside the class would keep the class hidden-coupled, so I'm not doing that.

The same pattern shows up in many sibling generators: QuitacaoConvenios, DomicilioBancario, Contratos, UtilizadoAdiantamentos and others. They get the same treatment, including the places where Global.exercicio is passed to SolucaoFornecedor or concatenated into SQL. When id_exercicio equals Global.exercicio, the behavior doesn't change. A test should set Global.exercicio to one year and build the class with another. It should then check that only rows for the constructor's year come back, for a single month and for the cumulative case where calcularSaldoAnterior uses "<=".